The items list in ItemsActivity misbehaves in three ways. When the first page is set up again, items already on screen show up a second time. During paging, newly loaded items get the wrong insert notification, so the list can animate or refresh oddly. Applying filters with the time or distance filter off permanently overwrites the stored limit, so turning that filter back on later uses "no limit" instead of the user's value. All three should behave correctly.

setupItemsAdapter adds up to pageSize items from allItems into displayedItems, and its own comment admits it never clears that list. Any second call therefore appends the first page again, producing duplicates. Clearing displayedItems at the start fixes this, and the comment should say so. In the paging loop, each item is added to displayedItems and then notifyItemInserted is passed displayedItems.size(). Once the add has happened, that value is one past the last valid index. The correct position is size() - 1. I considered notifying once per batch with notifyItemRangeInserted, but that would restructure the loop. The single-index correction is the smallest fix. The adapter probably needs notifyDataSetChanged or an equivalent after the clear in setupItemsAdapter, so the call sites still need a check.

In the filter routine, the "off" case writes Integer.MAX_VALUE and Double.MAX_VALUE into the fields maxTimeMinutes and maxDistance. That destroys the user's setting. I'll compute local timeLimit and distanceLimit values instead and leave the fields alone. The comparisons further down in that method must then use the locals rather than the fields, and I need to update them. Tests should cover three things. Calling setup twice leaves exactly min(pageSize, allItems.size()) items. Paging notifies the index of the last element. Toggling a filter off, applying, then toggling it on again restores the original limit.